NBT list reads across the mod pass bare numeric tag types, such as 8 and 10, to getTagList. A reader has to remember that 8 means string and 10 means compound, and a wrong number silently yields an empty list. These calls should use named tag-type values so the expected element type is obvious and harder to get wrong.

The constructor of CraftingPredicateBlockTag reads the "Blocks" and "Display" lists with func_150295_c and passes 8 as the element type. Each entry is then read as a string and turned into a ResourceLocation key. The number is correct for strings, but nothing in the code says so. Elsewhere, BigStructureData even needs a comment to explain that 10 means compound. If someone typed the wrong digit, the list would come back empty with no error, and the predicate would simply match nothing.

Forge already provides Constants.NBT with TAG_STRING and TAG_COMPOUND. I'll use those rather than defining local constants or adding comments at every call site. The values are the same, so stored data and behaviour stay the same. The same swap belongs in DialogInteraction, BigStructureData, ConfiguredStructure, CraftingPredicateCompound and VendingInteraction, each with the import added. A test only needs to confirm that a serialized block-tag predicate round-trips with its Blocks and Display entries intact.